Every activity test repeats the same boilerplate: a @Config(application = Application.class) annotation and a call to AreaTestSupport.startApp in setUp. Tests should get a started app from the shared runner, so each test only logs in its account, and no test depends on state left by tests that ran before it.

Right now each test class under StubServerRule.Runner pins the application with @Config(application = Application.class), and each setUp calls AreaTestSupport.startApp(app) before AreaTestSupport.login with its own account number. That is the same two steps copied into every class. If one class forgets them, it probably breaks in ways that are hard to trace. My plan is to have the runner pick the application and start it once per test, probably in StubServerRule.Runner or AreaTestSupport; I still need to check those files. Then every test class drops the annotation, its Config import and the startApp call, and keeps only login.

Starting the app in a shared place also makes it clearer when state carries over between tests. HealthCardBindActivityTest assumes its card starts unbound. So its setUp should remove CARD from HomeHandlers.CARD_BINDINGS on the stub server. Each suite should still pass when run alone and when run together in any order.